The SDK-setup guard in the AdMob provider uses a flag named `loaded`, which reads as if an ad has finished loading. In fact it only records that the Mobile Ads SDK was started with a non-empty app id. This misleads readers, and the "is not initialize" messages hint at the real meaning. The flag should be named for what it tracks, SDK initialization, both in the shared ad base class and in every provider check. The goal is clearer code with no change in behavior.

In `AdmobProvider`, each load and show method checks the protected `loaded` flag from `AdBase` before loading or showing an ad. That covers `showInterstitial`, `loadAdView`, `loadInterstitial`, `loadNativeAd` and `loadNativeList`. When the flag is false, each one logs "is not initialize" and returns. `showInterstitial` returns false, and `loadInterstitial` also calls `listener?.onFailed`. The flag is set to true in exactly one place, in the init path right after `MobileAds.a(activity!!, appId)` and `MobileAds.a(true)`, and only once the app id check has passed. So it means "SDK initialized", not "ad loaded". The name is easy to confuse with per-ad load state, such as whether an interstitial is ready to show.

I'll rename the property in `AdBase` to `initialized` and keep it `protected open var`, so subclasses can still override it. Then I'll update each read and the single write in this provider. I'm choosing a rename over adding a second flag and keeping `loaded` alongside it, because two booleans with overlapping meaning would drift apart. The comments in the init method and in `loadNativeList` name the flag, so they need the new name as well. The `loadNativeList` comment still notes that the list container is inflated before the check. The log strings stay the same, so anyone parsing logs sees no change.

Because the property is `open` in the base class, other providers probably read or override `loaded` too. Every subclass of `AdBase` still needs checking, or the build breaks. A test should confirm that with an empty app id each load method returns early and `showInterstitial` returns false. It should also confirm that with a valid id the guards pass, which matches behavior before the rename.